When a favourite home or work address is picked from a street's house list, the edit form and the favourites screen show the point's raw address instead of the readable text the user chose. They should show that same readable address, so users recognise what they saved.

Right now fillForm in FavoriteAddressFormFragment puts point.address into the address field. The favourites observer also uses address for the home and work subtitles. RoutePoint already has shownAddress, which is probably the text meant for display. For a house chosen from a street list, address likely holds something different, so the user sees a string that doesn't match their choice. Switching fillForm to read shownAddress fixes the form. The observer's home and work subtitles need the same switch so both screens agree. I'm leaving entrance and comment as they are.

I need to check that shownAddress is set for ordinary search results too, or the field could go blank. A test should check that the form's address field reads "Pioneer Courthouse Square" after a plain search pick. A second test should pick a house from a "Hawthorne" street list, save it as home, and check the form text, the home subtitle, and its use as the pickup.